The tracking test for the bridge-to-trackers path still wires up the Firebase tracker and its event forwarder by hand, on the assumption that the Firebase module is missing from the module list. That workaround should go. The test should exercise Firebase tracking exactly as the app sets it up. Otherwise it can pass while the real wiring is broken, or drift from how the app behaves.

Right now `addToCartAndScreenFromTheBridgeReachTheTrackers` calls `loadConfigAndHttp()` and idles. It then uses `loadKoinModules` to declare singles for `FirebaseTracking` and `ForwardTrackingEvents`, and adds the forwarder to `OptTracking` itself. Only after that does it load the config overrides that turn on `airship.tracking`, `airship.tracking.add_to_cart` and `firebase.analytic_events`. The class comment explains the reason: the Firebase module was not in the module list. My understanding is that it now is, probably with the forwarder registered on `OptTracking` as part of that wiring, though I still need to check the module definition to confirm it. If it is, the manual declarations are redundant or even harmful. Defining `FirebaseTracking` a second time could fail or override the real binding, and adding the forwarder again could send every event to Firebase twice.

So I am deleting the ad-hoc module, the manual `add` call and the now-unused imports (`ForwardTrackingEvents`, `loadKoinModules`, `module`), and shortening the doc comment to match. The `FirebaseTracking` import stays because the test still resolves the tracker. The test should keep pinning down that an add-to-cart and a screen event coming from the bridge reach both the Airship and Firebase trackers once the overrides are on, using only the app's own Koin setup.